The Write viewer cannot open .docx files: a Word package is detected as type 111 but refused as an unsupported document, so users who tap a .docx get an error instead of their text. The viewer should open a .docx sent to it as that type and lay out its first page. The page should show the document's text with the formatting from its styles part, such as a heading drawn larger than body text, and list items should carry their numbers or bullets. This matters because .docx is the most common Word format.

Today the filter factory hands plain text (-1, -2, -4) and WordML 2003 (104) to readers and throws FilterException(7) for anything else, so a detected .docx never reaches DocxReader. The reader already resolves parts through the package relationships and parses the main part into the model through its handler. But after parsing it tells the load listener nothing. Since the view builds itself from onElementLoaded, it probably stays empty even once the reader is routed. So I'm routing 111 to DocxReader. After the handler is released, I'll walk the main story's head, section by section and block by block, and pass each block to the listener. Firing per block after the parse keeps the handler free of view concerns, and the order still matches the document. A null listener simply skips the loop.

The heading check depends on the run size the layout reads for the heading's runs. RunProperties' size accessors, and which slot each one returns, need a look so that the heading's 16 points really reach the line height.

The viewer test should pin the whole path end to end. It copies a sample report.docx to a temp file and launches the activity with ACTION_VIEW and the wordprocessingml MIME type. It waits for the root page to gain a child and for the zoom action to exist. It then checks that the story text starts with the heading, the body line and the two list lines, and that page one spans offset 0 to the story's end. It checks that the first line is taller than the second. Its last check gathers the non-null list labels from ListItemView nodes and expects "1.", "2." and a bullet. A reader-level test alongside it should pin the styles, alignment, bold, italic and list ids.